The mine-tab tests lean on helpers from the service package. They use its dialog-tapping and member-seeding helpers, and they start the backend directly through TestBackend. The login test's registration case also waits until the backend has a code stored for the phone, which is not what the user sees. The mine tests should go through one shared mine-tab harness, and registration should wait for the user-visible "获取验证码成功" toast.

Today LoginTest starts its server with TestBackend.start() and dismisses the success dialog after registration with ServiceMembers.tapDialog(). In the registration case it waits on TestBackend.codeFor(server, PHONE) being non-null. That condition holds as soon as the backend stores a code, which may be before the app has handled the response and shown its toast. So the next typing steps can run against a screen that is not settled yet. The service-package helpers also tie the mine tests to the service tests' internals. I want MineScreens to own setup, which probably means it starts the backend plus whatever mine-specific state it needs, and I want it to own dialog handling for the mine screens.

So I switch setUp to MineScreens.start() and replace tapDialog with MineScreens.tapNextDialog(), then drop the now-unused import. The await becomes a check that toast() equals "获取验证码成功". I still read the code with TestBackend.codeFor afterwards, because the test needs the real value to type in. UserInfoTest gets the same treatment, and the new orders and settings tests should use MineScreens.start() from the start. The registration test should still pin down the same things. A mismatched confirmation must not submit. A matching submit must create exactly one member record, finish the activity, and store the MD5 of the password salted with the phone number.